The part-file header class has misleading field names. The count of frames is called `size`. The stored lost-frame count is called `endTime`. The last frame timestamp is called `durationMs`. Because of this, the places that build statistics and upload snapshots read as if they do time arithmetic on counts. These names need to say what each header value really holds, so that the statistics code can be read and trusted.

Today `PartFile` has three fields whose names do not match their values. `size` holds the frame count from the header, `getRecordCount` returns it, and callers skip a part when it is zero. `endTime` holds the second header long. `writeHeader` calls that long `startTime`, but the loss handling in `SampleStore` adds the lost amount that each loss frame carries in its id to the chunk's `baseOffset`, and the statistics then sum those values. So it is really a lost-frame count. `durationMs` is the last timestamp, and the upload code subtracts the earliest `startTime` from the largest one and divides by 1_000_000.0 to get seconds. Every caller follows these meanings, so the behaviour is correct. Only the names are wrong. I will rename the fields to `recordCount`, `lostCount` and `lastTimestamp`, and rename the accessor to `getLostCount`. I will not change the header layout, because part files already on disk have to keep reading the same way.

The rename spreads to other code. `writeHeader`, `readHeader` and `readHeaderV2` need their second-long parameter renamed to `lostCount`. `repairPart` writes the lost count back and its comment needs to say so. `RecordBuffer.baseOffset` becomes `lostCount`, and the `startOffset` accumulator in the stats becomes `lostTotal`. The upload snapshot and the zero-record deletion also change. A test should write a header, read it back, and check that the record count, lost count and timestamps keep their values. It should also check that a repaired part keeps its stored lost count.